A new Data Masking tab, opened from import/export on chosen collections, today differs from the tab of a saved masking task. Both should be the same tab, with the same row-number and source columns and context menu, so that new and saved jobs look and behave alike. A new job should save as a new task.

Right now a new masking job is opened by handing the bare TabContext composite to the tab item, through TabContext.create with a connection and a list of collection pairs. A saved task instead gets a DataMaskingTab that wraps a TabContext and adds a context menu on the units table. The two paths have drifted apart. In this registry, the shell settings handler is keyed on TabContext.class, so it matches only the new-job case. I want every masking tab to be a DataMaskingTab. So I'm moving the collection-based create onto DataMaskingTab, with a null item, and having the caller in ImportExportActions use it. The "#" and "Source" columns move out of TabContext into DataMaskingTab, and TabContext.column takes an index so they slot in ahead of "Target".

With that in place, this registry imports DataMaskingTab and keys the empty-settings handler on DataMaskingTab.class. It still calls WindowOpener.applyEmptySettings. The edge case is the null item. The saver must only be set when an item exists, and getState has to cope with having no id, which still needs a look. A test should open a new-job tab and confirm that the shell handler fires for it, that the columns come in order "#", "Source", "Target", and that a saved task still writes back through TaskRepository.